When the style event action's options panel is built for a step, it should receive the root container of the canvas currently being edited. Today the panel cannot hold a root container at all, and the pane fetches the canvas through the dialog's controller. The styled elements need to come from the right canvas.

Right now createOptionsPane in StyleEventActionPane goes through getDialog().getController().getActiveCanvas().getRootElement() and passes the result to step.setRootElement. On the other side, StyleParametersPanel has no root-element field or setter to accept it. The panel already keeps currentItems and a layoutContext. So I'm giving it a ComponentContainer field, rootElement, plus a setter documented as the root container of the canvas whose elements the action styles.

For the lookup I'll use EditorContext.getActiveCanvas().getRootContainer() and not the controller chain. That way the pane no longer depends on the dialog exposing a controller, and it hands over the container type the panel expects. I still need to check that getRootContainer returns a ComponentContainer. I also need to check how EditorContext behaves when no canvas is active while the dialog is open, since that could give a null canvas.

A test should confirm that the panel created for a given step index ends up with the active canvas's root container.